The map screen misbehaves after the activity is recreated, for example after a rotation or a process restore. Whether the geo-layer panel shows depends on whichever map fragment was created last, not on the fragment actually on screen. Errors from the map's network requests are silently dropped. Refreshing markers can crash on items that have no position. The map fragment should use its own arguments, surface request errors through its normal error handling, and skip items without a position. The map should then come back in the right state after recreation.

Right now `newInstance` stores the new fragment in a static `fragment` field, and `onCreateView` reads `IS_GEO_LAYOUT_VISIBLE` from that static's arguments instead of its own. The activity's restore path even calls `newInstance` just to refresh that static before it looks up the restored fragment by tag. This is brittle. The static points at whatever was built last, it keeps a fragment alive past its lifecycle, and a fragment the system restores reads someone else's arguments. I'll drop the static and have `onCreateView` call `getArguments()`.

The activity then has to set the restored fragment's own argument bundle from the saved tab before its view is created. The restored fragment keeps its arguments across recreation, so writing the boolean into that bundle is enough. That's cleaner than creating a throwaway instance just for a side effect. I need to make sure the restored fragment's `getArguments()` is never null. It always should be here, because the fragment was first created by `newInstance`, which sets a bundle, and a restore brings that bundle back.

Two smaller fixes go in the same file. In the marker loop, `getMarker(item)` can return a marker while `item.pos` is null, which would throw when building the `LatLng`. I'll also require `item.pos != null`, so those items fall through to the existing else branch. The inner listener's `onErrorResponse` is empty. I'll forward it to `MapFragment.this.onErrorResponse`, so failures go through the fragment's own handling.

Tests should pin down three things. After recreation with the geo tab selected, the restored fragment shows its geo-layer panel. An item with a marker but no position doesn't crash. A Volley error reaches the fragment's handler.